When the backend sends a push telling the app to pull the human-coach fitness plan while the phone has no network connection, the user's already stored standard fitness plan must survive. Today nothing guards this: the push-handling tests cover notifications for profile, plans and card updates, but not what happens to stored fitness data when the follow-up fetch cannot reach the server. A user who goes offline should still see their current plan rather than an empty screen. I want an automated check that an offline fitness-plan pull leaves the saved plan in place.

The backend push tests already have a `push` helper that delivers a message with a title and a JSON payload, and an existing test that checks posted notification titles after several pushes. What they lack is any assertion about stored data when a pull-style task runs without connectivity. The task `PULL_HUMAN_COACH_FITNESS_PLAN_ON_CONDITION` probably triggers a fetch that replaces the locally saved plan. The risky pattern is a handler that clears local data before or regardless of a failed fetch. Whether the current handler in `ObinoGcmIntentService` does that still needs a look, but a regression test pins the behaviour either way.

The test signs in a user through `SignedInUser.signIn`, points `HoGcmManager` at `ObinoGcmIntentService` as in the other tests, then builds a `UserFitnessPlan` for today and saves it with `SubscriptionDS.saveStdFitnessPlan(0, day)`. Setting only `exerDate` is enough because the check reads `getLastStdFitnessPlanDate(0)`, which depends on the date and not on plan content. To simulate being offline, I set the Robolectric shadow `ConnectivityManager`'s active network info to null. This is simpler and closer to the real condition than stubbing the HTTP layer to fail. After pushing the fitness task, the assertion is that `getLastStdFitnessPlanDate(0)` is still non-null, which shows the stored plan was not wiped.

The test needs imports for `assertNotNull`, `ConnectivityManager`, `UserFitnessPlan` and `Date`. I use index 0 for both saving and reading so the two calls refer to the same slot. If the handler turns out to clear data on a failed pull, this test will expose it, and the fix belongs in the service rather than in the test.